The settings screen no longer compiles against the current shared base and helper APIs. Three things break: the footer adapter's bind lambda, the storage-permission check, and how the file cache size is read. The screen's behaviour must stay exactly as it is: logout switches account, clearing the cache deletes the cached files, and the cache size shown is still the sum of all caches.

SettingActivity still assumes the old helper signatures. The FooterAdapter bind lambda takes its holder as the implicit parameter it and calls it.getView. The call to PermissionChecker.checkSelfPermission passes a mutableListOf for the permission name. The cache size reads FileCacheManager.get().fileSize as a property. Other screens using the same helpers are being moved the same way. In GroupSettingActivity and AboutUsActivity the header and footer lambdas call getView directly, with no holder parameter. That suggests the adapters now run the lambda with the holder as its receiver.

I'll write getView inside the footer block with no holder reference. I'll pass arrayOf for the permission, which is probably what the checker now takes as varargs or an array. I'll call getFileSize() explicitly. None of this changes behaviour: the logout click still calls RouterMine.switchAccountActivity, the permission gate still guards deleteAllCacheDirFile, and the size still adds the file, image and folder caches before getFormatSize. A quick manual check should confirm three things: logout routes correctly, the cache clear runs when permission is granted, and the displayed size matches the sum before and after clearing.